Visibility calls in this observer, and in several other fragments and callbacks, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Some nearby comments even spell out "0 is View.VISIBLE" to make up for it. The wanted outcome is that every such call states its intent through Android's named visibility constants. Behaviour stays exactly the same, but the code becomes easier to read and review and harder to get wrong.

In this observer, the connect branch shows subtitleView and bodyView with setVisibility(0). The disconnect branch shows recyclerView the same way. Since 0 is the value of View.VISIBLE, the runtime result is correct. The problem is only readability: a bare 0 looks like any other int, and nothing stops someone from typing a wrong value. Switching to View.VISIBLE keeps the exact same value, so behaviour cannot change. It needs one new import, android.view.View, because this file currently imports only ImageView and TextView from android.widget. I am not extracting helper methods or touching the surrounding logic. The goal is a mechanical, reviewable substitution.

The same substitution applies in the other classes with the same pattern, using View.GONE for 8. The comments that exist only to decode the numbers can probably be dropped there later, but I am leaving them alone for now. I am also leaving calls like ViewUtils2.setVisibility(view, 0, marker) unchanged. That helper takes extra arguments, and I have not yet checked whether its second parameter is really a visibility code. Converting it would be a guess. No new test is needed because the compiled constants are identical. The existing UI tests for the connect and disconnect bottom sheets should still pass, with the views shown as before.